The audio activity builds its permission-confirm dialog and its track-info dialog through an opaque builder type, `android.support.v7.app.c.a_2`, whose one-letter methods say nothing about what they set. The dialogs should be built with the standard platform dialog builder, in readable form: explicit message, title, view, OK/Cancel buttons and cancel listener. This makes the code maintainable and consistent across the audio activities.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `c()` and then `show()`. The track-info dialog in the dialog-creation switch, case 2, chains `a(title)`, `a(view)`, `a(clickListener)`, `a(cancelListener)`, `c()`. The names are unclear. I read them by their position and argument types: the string is the message, the two click setters are the positive and negative buttons sharing one listener, the `OnCancelListener` overload is the cancel hook, and `c()` builds the dialog. The unlabelled click setters carry no button text, so I have to choose labels. `android.R.string.ok` and `android.R.string.cancel` are the natural ones. The shared listener still works, since the listener tells the buttons apart by the `which` code.

I'm switching to `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not keeping the support-library route because the odd type gives me no readable API to map onto. I write the platform class fully qualified so no import change is needed in this file. Other audio activities get the same rewrite. Where a file imports `android.support.v7.app.c`, that import goes and `AlertDialog` comes in.

The track-info behaviour must stay the same: both the OK button and cancelling set `showingTrackInfo` false, so the dialog isn't restored on recreation. A test should check that the confirm dialog shows OK and Cancel buttons, that both route to the given listener, that back-press fires the cancel listener, and that both dismissal paths of track info clear the flag.